The chat view-model factory in app.booking types its saved-state parameter as androidx.lifecycle.g1_2, a name whose meaning is unclear. It should use the real androidx SavedStateHandle type, so the factory lines up with the rest of the codebase and is readable and compilable against the real library.

ChatViewModelFactory implements Function1 from the handle type to ChatPassengerViewModel. It takes g1_2 as its input, and invoke accepts a handler of that type. It then builds the view model inside with(fragment). The comment says missing names become an empty string, a missing send flag reads as false, and the id casts throw unless each value is a UUID. The only problem is the parameter type. Nothing else in this file references g1_2, so I just swap the import and both type positions to SavedStateHandle and leave the body and its behaviour as they are.

Other places move to the real names alongside this. EventLambda now casts its state handle to SavedStateHandle and calls set, and many classes switch to kotlin.jvm.functions.Function1 and kotlin.Unit. Whatever code calls this factory probably passes a SavedStateHandle, which still needs a check. A test should confirm that invoking the factory with a SavedStateHandle holding UUID ids produces a ChatPassengerViewModel. It should also pin down the empty-name and false-flag defaults the comment describes.